Closing streams and writers without throwing is done through several separate helpers: FileUtils uses `support.Util`, while other classes use `AppUtils`, `AppGlobals` and others. Every caller should go through one common helper. Behaviour stays the same: resources are still closed on every path and close failures are still ignored. This makes the behaviour consistent and leaves one place to maintain.

FileUtils closes its resources in two places. The stream-copy path has a finally block that closes both inputStream and outputStream through `Util.closeQuietly`. The file-write path closes `writer` through the same helper on four exits: the "File create failed!" return, the catch rethrow, the failure return and the success return. Each of those is guarded by `writer != null`. Neighbouring classes such as FileDownloadCallback and StreamPump do the same job through their own helpers. I want all of them on one shared helper, `m_2.z`, the one those classes are moving to. Its name is unclear, but it is the common target.

I am only changing the call target here. I am not restructuring the code, for example into try-with-resources, because that would change which exceptions surface and when. The new helper needs a check. In the copy path, either stream can probably still be null when the finally block runs, so `m_2.z` must accept null and swallow IOException, just as `closeQuietly` did. The writer calls are already null-guarded. Once no callers remain, `support.Util` can probably be retired, but its other users need a look first. A test should confirm that both streams are closed when the copy fails. It should also check that the writer is closed on each exit and that a close that throws does not change the result or the callback.